The coroutine classes refer to Kotlin's unit singleton as `Unit.a`. That is not a member of the standard `kotlin.Unit`, which exposes `Unit.INSTANCE` to Java, so these classes will not build against the real Kotlin runtime. They should refer to the standard singleton so the module compiles and behaves as Kotlin expects.

Right now `NotFoundErrorSuspend.invoke` passes `Unit.a` into `invokeSuspend`. `invokeSuspend` also returns `Unit.a` after it checks whether the `BaseErrorResponse` has error code 404 and, if so, calls the callback with `Boolean.FALSE`. From Java, the standard `kotlin.Unit` object is reached through its static `INSTANCE` field. `a` is an unclear name that does not match that API. I am swapping both uses for `Unit.INSTANCE` and leaving the 404 check and the callback as they are.

I am not adding a local alias or helper that returns the unit value. That would be indirection for no gain, because `Unit.INSTANCE` is the public field. The same pattern appears in many sibling coroutines, such as `StartWheelCoroutine`, `ErrorToastCoroutine`, `DismissDialogCoroutine` and `Action7`, and they need the same edit. After that I still need to search the project for any remaining `Unit.a`. A test should check that `invokeSuspend` returns `Unit.INSTANCE` and calls the callback with false only for a 404 response.